The bid report check in the report query code compares the user's organization type against the bare numbers 2, 1 and 3. Nobody reading it can tell which is seller, buyer or system without looking elsewhere, and the same numbers appear in several other services. Express these checks by the organization type's name so the intent is readable, without changing who can open which report.

Right now the condition in `BidReportQuery` reads `orgType == 2` together with a CLOSED status, or an AWARDED status, or `orgType == 1 || orgType == 3`. All of it is ANDed with a match on one of the five bid summary report names. The comment above it spells out the grouping, since && binds tighter than ||. The numbers carry no meaning in the code itself. I plan to use the existing `OrganizationType` constants: SELLER for 2, BUYER for 1 and SYSTEM for 3. That means importing `OrganizationType` here. I still need to confirm in the constant class that those fields are ints with exactly those values. If they are an enum or differ, the `==` against `orgType` would either fail to compile or quietly change who gets the report.

This is meant to be a pure renaming. I keep the parentheses and operator order exactly as they are, so the condition groups the same way as before, and I don't fold in any logic change. The same literal sits in `OrganizationService`, `RFIReportQuery` and `PartnerService` (`orgType == 2` / `!= 2`), so those get the SELLER constant too, keeping the codebase consistent. A test should run the bid report check for orgType 1, 2 and 3 across CLOSED, AWARDED and another status, with a listed and an unlisted report name. It should confirm that the decisions match the current numeric behavior case for case.